The setup wizard presenters take their fragment and cast it at runtime to the view they need. If a fragment that does not fit is passed, construction throws a ClassCastException instead of failing at build time. The Proview configuration presenter should get the fragment type checked by the compiler, like the other wizard presenters.

Right now ProviewConfigurationPresenter passes `fragment as ConfigurationStepFragment` up to ConfigurationStepPresenter. The base class then casts it again to ConfigurationStepContract.View, and its comment warns that a wrong fragment throws ClassCastException during construction. I am changing the base to assign the fragment straight to a `ConfigurationStepContract.View` property. That means its constructor parameter has to be typed so the contract is checked at compile time. Once it is, the subclass cast is redundant, so I drop it along with the now-unused ConfigurationStepFragment import. IT4WifiConfigurationPresenter, AccessPointSetupPresenter and DeviceInstructionsStepPresenter get the same treatment.

The open question is the declared type of `fragment` in this subclass's constructor. If it is broader than what the base now accepts, removing the cast will not compile. In that case the parameter type has to be narrowed, and every caller that creates this presenter needs a look. A caller passing a fragment that does not fit now fails at build time, which is the point of the change. The main check is that the project compiles. A unit test could also build the presenter with a stub implementing the view contract and confirm it starts without a cast failure.